The Hong Kong and US stock screen can crash or show stale content while its data loads. A short trade list, or strategy data that arrives before the strategy section is set up, can bring down the activity. Hot topic cards that were hidden on an earlier refresh may stay hidden even when topics now exist to fill them. The screen should cope with partial or early data, and it should show every hot topic card that has content. Crashes on this page are what users notice first.

Right now the activity declares `strategyAdapter` without creating it, and `StrategyAdapter` declares `strategies` without a list. Any code that reaches the adapter, or reads its item count, before both are assigned probably hits a null reference. The simplest fix is to create both when they are declared: an empty `StrategyAdapter` and an empty `ArrayList`. The adapter then reports no items until real strategies arrive. This is simpler than adding null checks at every call site. I also update the class comment so it no longer claims `strategies` is left unassigned. `activity` and `strategyRecyclerView` still depend on being set before use, and I leave that alone.

In the stock info handler, the code reads `getStockTrade().get(0)` and `.get(1)` whenever the list is non-null, so a list of zero or one entries throws. The values are never used. Removing the reads entirely is an option, but for now I guard them with `size() > 1` and keep the existing behaviour for lists of two or more. I also fix the comment, which currently describes the crash as if it were expected.

In the hot topic loop, the branch that fills a card with a `HotTopicBean` never makes the layout visible. The other branch, the one that breaks out, probably hides the unused slots. On a later refresh with more topics, those cards would then stay hidden. Setting `View.VISIBLE` before binding the click listener fixes that.

Tests should cover a StockTrade list of size 0, 1 and 2. They should also cover a refresh that goes from few hot topics to many, and check that all filled cards are visible. Finally, they should check that the strategy adapter reports zero items before any data arrives.